When a Modbus channel reports the value configured as its error value, the online measurement still comes through as an ordinary number. A reading that matches a channel's error value should be reported as -9999.0, so that fault readings are not stored as real data.

Right now GetOnlineMeasurementValueAction reads each channel and probably applies the linear scaling mBA1·raw + mBA0 to give the measurement value, as the pressure channel shows with 2·1013.25 + 1. The channel's errorValue seems to be ignored on this path, or checked somewhere the scaled result never matches it. I need to confirm which value the configured error value is meant to be compared with, the raw register or the scaled result. Negative coefficients such as -0.5 and -12.8125 make the two easy to confuse.

My plan is to compare the scaled value against errorValue and substitute -9999.0 on a match. I will use coefficients and an error value that floats represent exactly, so the check does not rest on rounding luck. The pressure channel must keep its normal scaled value. The test adds a temperature channel with logical number 1, function code 3 and input value type 7, and asserts -9999.0 exactly. The test server probably needs to serve a matching register for that channel, which still needs a look.